A handful of button strings (call, appointment, submit, TAN and e-check buttons) and the white access-time drawable use resource IDs in a range that probably clashes with other resources. A lookup could then show the wrong text or icon. They need distinct IDs in both modules.

Today `call_bottom_sheet_appointment_button`, `call_end_button_alt_text`, `start_call_button_text` and `submit_button` run sequentially from 2131955200. In the other module, `button_request_tan` through `webid_vid_and_sid_pp_start_button_text` run from 2131955216. `webid_vi_ic_access_time_white_16dp` sits at 2131234304. These values stand apart from the neighbouring entries, such as `agent_in_a_moment`, the `apierror_*` strings and `webid_vi_bg_spinner`. Their block is probably the one that overlaps with IDs used elsewhere.

I am shifting all of them by the same offset, 51712. That keeps each block sequential and keeps the 16-value gap between the two modules' string blocks, so they cannot collide with each other. I am leaving every other ID alone rather than renumbering whole classes, which keeps the change small. One edge case: the compiler inlines `static final int` fields, so any class that captured the old numbers needs recompiling, and any hard-coded numeric references need a look. A test should resolve each moved ID to its expected name and assert that no two fields in a class share a value.